The dialog builder passes a bare number, 3, as the dialog style. Nobody can tell from that which theme the download dialogs get. The call should state the intended light Holo alert theme by its platform name, so readers and maintainers can check and keep it right.

Right now the create path wires a DialogListenerAdapter into the builder. It calls ReflectUtils.invoke for "getThemedAlertDlgBuilder", then calls setStyle(3) before wrapping the created dialog through DownloadToaster's dialog factory and returning a DialogManager.Holder. The trouble is that literal 3. It only makes sense if you know the platform's alert dialog theme constants. That value should match AlertDialog.THEME_HOLO_LIGHT, but I should confirm this against the SDK before I rely on it.

I'd rather use the framework constant than add a local named constant. The framework constant is the real source of the value and can't drift. It only needs an import of android.app.AlertDialog next to the existing Dialog import. If the value really is identical, runtime behavior stays the same. A check of the builder should pin down that the style it receives equals AlertDialog.THEME_HOLO_LIGHT, so a wrong constant would be caught. Other setStyle callers probably deserve the same look.